A call's start time is stored as raw epoch milliseconds, and each place that shows the running duration does its own millisecond-to-second arithmetic. The telecom connection's notification timer needs the same start time. The start time should be a date-time value that the call screen, the service notification and the telecom timer all read, so every displayed duration agrees.

Today the call view model's `duration` takes the last call state. If that call has not ended, it reads `startedAt` as a Long of epoch milliseconds and emits `(System.currentTimeMillis() - startedAt) / 1000` once a second. `CallTimerBlock` repeats that arithmetic for the foreground notification, and `CallStateReducer` fills the field with `System.currentTimeMillis()` on ACCEPT. The telecom side now needs a timer of its own that runs from the same start. I would rather it not learn the Long-milliseconds convention too, so `CallRecord2.startedAt` becomes a `LocalDateTime`, marked `@JvmField` so Java callers can read it directly.

With that type, the view model computes `ChronoUnit.SECONDS.between(startedAt, LocalDateTime.now())`. Like the old integer division, it counts whole seconds truncated toward zero. The reducer, `CallTimerBlock` and the telecom timer have to change at the same time, and any other reader of `startedAt` probably needs a look. Both versions read the wall clock, so a clock change during a call moves the counter either way. A test should pin that ACCEPT sets `startedAt`, and that `duration` emits nothing for a null start or an ended call. It should also check that a start a few seconds in the past yields that whole-second count.